When a user signs in after opening the app logged out, as on a fresh install, the play history stays empty until the next restart. The history should load at login, and new plays should add to it and survive a restart, so the record tab shows the user's past idioms right away.

Today the history list gets filled when a stored login is restored at startup. A login that happens later, inside MainActivity, sets loginState to LOGIN and stores the user info, but nothing reloads the history, so the record tab stays blank. My plan is to have AccountManager call StudyManager.getInstance().initHistoryList() on a successful login, right after it stores the user info and before it calls querySuccess. I prefer that to having each login screen trigger the refresh, because then every login path gets it. Whether initHistoryList is safe to run a second time, for example after a restored login followed by a fresh one, still needs a look.

The MainScreenTest scenario should pin this down. It clears historyList, sets loginState to NOLOGIN, launches MainActivity and then logs in with TestServer.loginAs. It waits for the history to fill, opens the record tab and plays the row. Next it plays a second course from home, clears the list, relaunches and expects exactly two entries. That checks that both the old play and the new one were saved.